Voice messages in the chat list don't render properly. The voice binder reads every field of the message row under an empty key, so it never learns that the row is a voice message. It can't tell whether I sent it, so it can't put it on my side. It finds no audio file and shows no duration. After holding the talk button to record, the new row should appear on the right with its length shown, for example 2". It should play the recorded file like any other voice message.

Right now VoiceMsgBinder looks up every value in the row map with data.get(""). That lookup finds nothing, so msgType, sendflag and senderId all come out as whatever DataUtil.toInt gives for a missing value. The switch never matches case 4, and the voice layouts are never set up. Even if that case were reached, voiceFile would be empty, and the duration text and the VoiceInfo time would be built from nothing. The binder needs to read the real column names the message rows carry.

The sibling binders have the same problem and take the same fix. TextMsgBinder and LocationMsgBinder get their type from "内容类型", their body from "内容" and their extra payload from "额外信息". I'll follow that here: "内容类型" for the message kind, "作者类型" and "作者编号" for the left/right decision, "额外信息" for the voice file reference, and "recordTime" for the length. I'll use "recordTime" for both the formatted duration and voiceInfo.setTime, so the label and playback agree. Some key lookups in the same files still pass empty strings, and they probably need the same treatment, but that's a separate look. I'm leaving the right-side rule as it is: sendflag 1 and a senderId equal to the current user's ID.

The test should hold the talk button for a little over two seconds and let go. It then waits for the third list row and checks two things: voice_rightplay_ly is VISIBLE and the voice_righttime text is exactly 2". A companion check can send my position and confirm that wxmv_location shows on the location row. That case probably depends on the location binder reading the same keys.